When a user picks a different licensing country, the association chosen for the old country stays attached to the agent. It can end up saved with a country it doesn't belong to. A country that returns an empty association list also makes the screen crash. Switching countries should clear the old association, and an empty list should be handled without crashing.

Right now, when the country picker returns, its result handler reads "CountryCode" into countryId and fires the AssociationOfCountries request. It never touches agentClubAssociationId, so the value from the previous country survives. If the association list doesn't get replaced, that stale id can go out with the new country. I'll compare the incoming code with the current countryId and clear agentClubAssociationId only when the code is non-null and different. Re-picking the same country doesn't clear the user's choice here, though it fires the request again and the response handler can still overwrite it with the first item's id. A null result also leaves the choice alone, and the later null check already skips the network call in that case.

Once the response arrives, the handler sets agentClubAssociationId to the first item's id without checking anything. An empty data list throws there. I'll guard it with isEmpty() and fall back to null, so a country with no associations leaves nothing selected. A test should cover three cases: switching to a different country clears the association, re-selecting the same country keeps it, and an empty association response leaves it null without throwing.